On the report-reasons screen, the current reasons list reaches the screen twice when it opens. The setup that builds the adapter already copies it in, and the reasons flow then delivers the same list again. The screen should take in that list once and react only to lists that arrive afterwards.

Today the fragment collects `reasonsFlow`, a `StateFlow` from the view model's outputs, through `ViewUtilsKt.collectInLifecycle` into `ReasonsListContinuation`. A `StateFlow` hands its current value to every new collector, so that continuation receives the list that `ThemeAndAdapterSetup` has already copied in while creating the adapter. The initial list is therefore handled twice, and probably before or alongside adapter creation. I want `ThemeAndAdapterSetup` to own the first list, so I will wrap the flow in `FlowKt.drop(reasonsFlow, 1)` and only later lists will reach the continuation. I prefer this to a guard in `ReasonsListContinuation`, such as an adapter-null or equality check, because it keeps one clear owner of the initial value.

There are two edge cases I still need to check. If `collectInLifecycle` restarts collection when the lifecycle comes back, the drop applies again. A list that changed while the screen was stopped would then be skipped, so I need to look at how that helper collects. A list change between the setup's copy and subscription could be lost the same way. A test should open the report flow from a comment's menu, confirm the reasons appear once, and then confirm that a later reasons update still reaches the screen.